ConversaoTest hard-codes the central directory as "target/pathcentral/". The code under test reads that location from the application's GERAL.PATHCENTRAL parameter. If the configured value ever differs, the test stages the store program stub and the datalog files where the code never looks, and the tests fail or check the wrong thing. The test should always use the directory the application is actually configured with.

Right now ConversaoTest has a static CENTRAL constant set to "target/pathcentral/". Two tests build paths from it. The conversion test copies the visualstore stub to vmix/exec/visualstore under that root and marks it executable. The later test creates lj009353/vmix/datalogs/sub and writes a.log and b.log next to it. The code being exercised probably resolves these locations from the GERAL.PATHCENTRAL parameter. That means the two only line up by coincidence of configuration. If the test configuration changes, the stub and the log files end up in a directory nobody reads.

I'll drop the constant and ask Application.getInstance().getParametro("GERAL.PATHCENTRAL") at each point of use. That ties the test to whatever the application really uses. I could keep a constant initialised from the parameter, but a static field is evaluated at class load, possibly before the test application is set up. Reading it inside the test methods avoids that ordering problem. The value's trailing separator doesn't matter, because Path.of joins the parts. I still need to confirm the parameter is set in the test environment. If it isn't, Path.of gets a null first argument and the test fails right away, which is at least loud. The assertions stay the same. The tests should still show that the store program runs only for an inconsistent PDV, and that the datalog files are found under the configured central root.